When an edit adds or removes bonds in the 3D scene, the code handling that edit cannot ask a molecule whether it lost all its atoms or split into pieces. As a result, emptied molecules stay in the scene and split ones are not replaced by their parts. Bond edits should leave the scene's molecule list correct.

ShapeModel is the 3D scene's molecule, built on AbstractMolecule. It exposes getBonds over getBonds2, but it has nothing that the bond-editing code can use to answer three questions: is the molecule now empty, is it in more than one piece, and what are those pieces. The 2D side probably already works through a small contract like this. The 3D side needs the same one, so I am adding a DocumentItem interface with isDeleted, isGroup and getMembers and having ShapeModel implement it.

I am not writing new logic. isDeleted means getAtoms() is empty. isGroup delegates to isConnected, and getMembers returns getRings. I need to check that isConnected really reports "more than one connected piece" and not the opposite, because the interface's comment promises exactly that. I also need to confirm that getRings returns the connected fragments as molecules and not the ring perceptions. Tests should cover three cases: a molecule whose atoms have all gone elsewhere reports deleted; a single connected molecule reports not grouped; and removing a bridge bond gives two members. The callers in the edit classes still need updating to use these methods.